The home weather screen's code is hard to read because several names say the wrong thing. The method that sends the type "1" request, whose response fills the hourly list, is named as if it fetched daily weather. The dressing-tip setter is named as if it formatted a temperature range. The air-quality "more" button field carries a misspelled name. Locals and parameters such as `ints`, `rannum`, `str`, `temp` and `inflate` hide what they hold. I want these names to match their purpose, with no change in behaviour, so the next person can follow the screen without tracing every call.

The fragment wires up a lot of views and two network requests, and its names work against the reader. `loadWeatherByAdcode` calls `requestDailyWeather`, but that request sends type "1". Its response sets the big weather image and small icon, feeds `updateBottomItemViews`, and builds `hourlyList` from the current temperature. The daily casts come from the other request, `requestWeatherInfo`. So "daily" describes the wrong thing, and I rename the method `requestHourlyWeather`. Its only caller is `loadWeatherByAdcode`, and the comment in the method body still reads correctly.

`updateTempRangeText(int temp, int temp1)` has the same problem. It does not touch the range text. `dayTempText` is set right before the call. What the method really does is write `WeatherUtil.getDressingLevel` into `bottom_item2`, the clothing index. I rename it `setClothingTip(int maxTemp, int minTemp)`, because the caller passes the day temperature first and the night temperature second. The javadoc on `updateBottomItemViews` names this method when it explains why dressing is set separately, so that sentence changes too. Otherwise it would point at a method that no longer exists.

The remaining renames are local. The field `airpotMoreButton` becomes `airMoreButton`, since it is the air-quality "more" button. I leave the layout id `btn_airpot_more` alone. Changing it would mean editing the XML and any other place that looks it up, and that is beyond what I want here. `ints` becomes `images`, since its two entries are the picture and the icon. `rannum` becomes `hourTemp`. In `showDetailWindow`, `str` becomes `content`, the misleading `temp` becomes `iconResId` because it goes into `setImageResource`, and `inflate` becomes `contentView`. All of these are private or local, so no caller outside the class is affected. I still need to check the callers of `showDetailWindow` inside the class, but its parameter order stays the same.

While in the AQI code, I also drop the `Float.valueOf(...)` wrappers around the three `setProgress` arguments. The value is an int sum of `getAirLevelIndex(...) * 30` and a random offset. Boxing it into a Float only for it to be unboxed again adds noise. If `setProgress` takes a float, the int widens on its own and the value is identical. I still need to confirm the progress bar's `setProgress` signature, especially whether an int overload exists that would behave differently. The text and the arc still use the same expression, so they keep agreeing.

I am deliberately not touching the logic. The hourly temperature formula still gives t - 1 or t. `parseInt` still throws on non-numeric strings. The offsets are still drawn after the request is started. Changing any of that belongs in a separate, behavioural change, not mixed into a rename.

Since nothing observable should differ, a test should check that it stays that way. `loadWeatherByAdcode` should still trigger the type "1" request. The hourly entries should still fall within the temperature minus one and the temperature. `bottom_item2` should still show `getDressingLevel` of the day and night temperatures in that order. Each AQI bar's progress should still equal the number shown in its second text. The air "more" button should still open its detail window when tapped.